The User model keeps the zodiac sign (星座) in a field named `province`. Its getter and setter are `getProvince`/`setProvince`, so every screen that shows a user's sign reads a property that looks like a region. That is misleading and invites mistakes. The sign should live under a name that says what it is, and all callers should follow.

Right now `User` has a `province` field. `setXingZuo` writes into it, and the class comment says so. The user parsing in CommonUtil stores `constellation` through `setProvince`. MoreUserInfoActivity, UserInfoActivity and UserInfoPopup all call `getProvince()` to fill their constellation or xingzuo text views. Nothing I can see uses the field for an actual province. The field is simply misnamed, like several others in this class that are reused for other data (phone holds a password, weight holds a key). I'm fixing only the constellation one here.

I'll rename the field, the getter and the setter to `constellation`, point `setXingZuo` at the new field, and update the Javadoc line. I'm choosing a rename over adding a parallel property so that no stale `getProvince` path stays behind to drift out of sync. The callers in CommonUtil and the three UI classes need updating. I should also search the rest of the project for remaining `getProvince`/`setProvince` uses, which would fail to compile.

`User` is Serializable, so the field rename changes its serialized form. Any persisted User objects probably need checking, because old data may not carry the value across. A test should confirm that a parsed user's constellation reaches `getConstellation()`, and that `setXingZuo` sets the same value.